MainViewModel takes its `loginStateHolder` as a SnowfallSchedule. Several other view models take the same kind of dependency through differently named types, so the service object is typed inconsistently across screens. MainViewModel should depend on the one shared service type that the other view models are moving to. That keeps the injection graph consistent and avoids duplicate bindings.

MainViewModel is constructed by injection. Its `loginStateHolder` parameter is typed as SnowfallSchedule, which probably resolves through the same package since no import appears for it. Sibling view models hold the equivalent dependency under other types. VelteBexViewModel's `settings` and FuelConsumptionViewModel's `carDataProvider` use SnowfallSchedule, and SettingsViewModel's `snowfallController` uses SnowfallSeason. They are all being moved onto ServiceAdapter in app.classfile. If MainViewModel stays on the old type, it keeps needing a separate provider binding. It would also likely fail to compile once that binding or type goes away.

I'll change only the parameter type and import ServiceAdapter, and keep the property name `loginStateHolder`. Renaming it would mean touching every caller inside the view model for no gain. Anything in MainViewModel that calls members on `loginStateHolder` needs a look, to confirm ServiceAdapter exposes the same members. The DI module providing ServiceAdapter also needs checking. A test should confirm MainViewModel can be built with a ServiceAdapter and that its existing behaviour around `loginStateHolder` still holds.